A user who has never logged in has no VIP flag stored. When they have no tries left and tap "call now", they should see the pay screen just like a known non-VIP user. Today a missing flag is not treated as non-VIP.

In CallActivity.countDown the stored flag is read with SPUtils.getInstance().getInt("isVip"), which has no explicit default. The branch that opens the pay screen needs isVip == 0 together with tryCount == 0. The default of the single-argument getInt is probably not 0 (likely -1), so a never-logged-in user with the key absent fails the isVip == 0 test and falls through to the normal path. tryCount already passes an explicit 0 default. I give the isVip read the same 0 default so that "absent" and "stored as 0" mean the same thing. I don't special-case the missing key in the condition, because that would add a branch for something a default value already expresses.

The existing test noVipAndNoTriesOpensPay writes isVip as 0, so it never exercises the missing-key case. I change it to remove "isVip" before building the activity and update its doc comment. It should still assert that "call now" opens the pay screen and does not dial. A user who really has isVip stored as 0 still takes the same path.